The splash screen no longer builds. Several helpers it depends on now live in different packages. The interstitial ad type is now the Google Mobile Ads class. The app-level premium flag and the remote-config accessor have both been renamed. The settings screen, the main screen and the interstitial helper already use the new names, so the splash is the odd one out. It should compile again and behave exactly as before: premium users skip ads and the ads notice, and others get the interstitial flow. Other code also needs a way to reach the splash screen's analytics instance.

Right now the splash imports `ConfigLoadTask`, `AdRequestBuilder`, `ViewFinder`, the four config classes and `InterstitialAd` from their old `app.*` locations. It reads `MyApp.isPremium` in five places:
- the no-ad fallback that starts `MainActivity` for premium users and `Languages` for everyone else;
- the network-and-not-premium test that decides whether `InterstitialAd.load` runs;
- the two branches that hide or show the ads notice;
- the check that guards reading `ConnectionSettings` from `ConfigManager`.

`startLoading` also calls `RemoteConfig.getConfig().fetch()` every time, before the network check. All of these now point at names that moved or were renamed, which is why the file fails to compile.

The fix follows what the neighbouring files already did. The config classes come from `consent.*`, `ConfigLoadTask` from `loaders`, `AdRequestBuilder` from `requests`, and `InterstitialAd` from `com.google.android.gms.ads.interstitial`. The premium flag is now `MyApp.initFlagB`, matching the settings screen. The remote-config accessor is `getRemoteConfig()`, the same one the interstitial helper uses.

For `ViewFinder` I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`. That way the existing call sites stay untouched. Renaming every use would touch more lines and gain nothing.

The alternative would be a compatibility shim that keeps `isPremium` as a property forwarding to the new field. I'd rather not add that. Other screens have already switched to `initFlagB` directly, and two names for one flag invites drift. A plain rename means any occurrence I miss fails the build instead of silently reading a stale value.

I still need to confirm in `MyApp` that `initFlagB` carries the same meaning and initial value that `isPremium` did. Every condition here assumes "true means premium". In particular, the notice is hidden only when the flag is true, and the ad load runs only when it is false.

The switch to the Google Mobile Ads `InterstitialAd` affects the `load` call. Its arguments and callback type have to match that API's static `load` signature. I need to check that the callback object passed there is a load callback for the real class, not the old wrapper type. The interstitial helper now reports failures through `onAdFailedToShowFullScreenContent`, which suggests the callback types were realigned with the SDK. I'll make sure the splash's `InterstitialAdCallback` fits the same shape.

The analytics accessor mirrors the one `MainActivity` gained: it simply returns `mFirebaseAnalytics`. That field is `lateinit`, so calling the accessor before the activity initialises it will throw. Callers, probably the callback classes in `app.callbacks`, must use it only after setup. I'll leave the field itself public as it is now, so nothing that touches it directly breaks.

Beyond this file, I should search the project for any remaining `MyApp.isPremium`, `RemoteConfig.getConfig` or `app.config.` references in files not yet migrated.

For tests, I want to pin down these behaviours:
- With the premium flag true and no ad loaded, the splash starts `MainActivity`, finishes itself, hides the ads notice, and never requests an interstitial.
- With the flag false and a Wi-Fi, cellular or Ethernet transport, it issues the interstitial load and shows the notice.
- With the flag false and no usable transport, it skips the ad path.
- The remote-config fetch is triggered once per `startLoading` call regardless of network state.